When a message is queued at the moment the sender finds its queue empty, the sender thread can miss the wake-up and sleep indefinitely, leaving that message unsent until some later notification arrives. Messages queued at any time should always be picked up and sent.

Right now the run loop takes qSend.first(), and when that is null it enters synchronized(lock) and calls lock.wait() unconditionally. update(), the Observer callback, only does lock.notify() under the same lock. The trouble is the gap between reading the queue and taking the lock. If an item is added and update() fires in that window, the notify happens while nobody is waiting. It is lost, and the thread then waits even though the queue has work. This is the classic lost wake-up.

I'll add a boolean notified field. update() sets it to true inside the lock before notifying. The sender waits only if the flag is still false, and clears it afterwards either way before looping back to re-check the queue. That way a notification that came early is remembered. Spurious wake-ups are harmless, since the loop re-reads the queue anyway. A test should queue a message right after the sender sees an empty queue and check that it still gets sent.